The order list fragment drives its pull-to-refresh layout through one-letter members (c0, D, B, C, s, p), so nobody can tell what it does without digging into the widget. I want it to use the refresh layout's readable public API for listener setup, enabling load-more, the no-more-data state and finishing refresh or load-more, with the screen behaving exactly as it does today.

Right now the fragment assigns itself to refreshLayout.c0, passes itself to D, and later calls B, C, s and p. From how the sibling screens use them, these probably map to the refresh listener, the load-more listener, setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore(true). The names are unclear, and C is especially risky: here it is called as a function, while OrderListActivity writes C as a field, where it looks like the enable-refresh flag. I will use the named SmartRefreshLayout methods, matching BaseRefreshFragment, OrderListActivity and the store list screens, instead of adding comments beside the letters.

Behaviour must not move. The fragment still registers itself for both callbacks. When the observed flag is true, adapter.hasMore becomes true and load-more is disabled. Otherwise hasMore becomes false, the no-more-data state is cleared and load-more is enabled. refreshDone and loadMoreDone still end their animations. I should check that setOnRefreshListener does nothing beyond the old direct field write. A test should pin down the load-more enable and no-more-data state for both branches, and that each done signal ends only its own animation.